The device-binding screen's binding class exposes its code entry view as a field named `codeInput`. That name does not match how this view is referred to elsewhere. Callers should reach the view under a name that says it is the binding-code input, consistent with the related binding classes being renamed.

AbstractDeviceBindingTwoBinding holds five view fields and sets them in its protected constructor: the CodeEditText, icStatus, llStatus, tvNetBinding and tvStatus. The CodeEditText field is called `codeInput`. In the related binding classes, fields are being moved onto names that match how the views are used, such as `anchorLayout` and `ivNext`. So I am renaming this field to `bindCodeInput`, which marks it as the binding-code entry, and renaming the constructor parameter with it.

The constructor keeps the same parameter order and types. Subclasses that pass views by position keep compiling with no change. I will not touch the other four fields. What breaks is every reference to `codeInput` in activities, fragments or the concrete binding subclass. Those probably need a search and update, along with any layout id this name is meant to match. A compile of the whole module is the real check. Beyond that, a simple test can confirm `bindCodeInput` holds the CodeEditText passed to the constructor.